On Home, the new videos module shows each card as only a title, a teacher and a length. The thumbnail is missing, even though the card layout and its view model already carry one. The adapter also wires every text view and its LiveData observer by hand. Meanwhile the data-binding implementation written for the video card does not fit the current binding base class, view IDs, click callback or view model getters, so the thumbnail layout cannot actually be used. The cards should come from that layout, show the thumbnail, title, subtitle and duration, stay current as the view model changes, and select the video when tapped.

Right now the video card binding implementation points at things that do not line up with the rest of the project. It extends VideoCardBinding and imports BindingClickListener from a v4 package. It registers the thumbnail holder through R.IdResources. It touches views named videoCard, descriptionText and timeLabelText, and it stores the view model in a field called viewModel. It also reads getTitle, getProgress, getSubtitle and getTimeLabel from HomeGymViewModel. The view model the adapter uses exposes titleText, subtitleText and durationText instead. The mapper, for the view_video_thumbnail_0 tag, constructs VideoThumbnailBinding2 directly, which is probably the abstract generated base and so cannot be the thing that runs the bindings.

My plan is to make this class the concrete binding for that layout. It should extend VideoThumbnailBinding2 and use its field names: card, viewCountText and durationText, plus the thumbnailImage, titleText and subtitleText it already uses. It should write to mViewModel, the field the base declares, and use R.id for the holder ID. The click handler has to become onClick(int, View), which I expect is what the ClickHandler interface in the callback package declares; that still needs a look. The getter calls move to getTitleText, getSubtitleText and getDurationText. The progress slot now reads getDifficultyLevel, which I need to confirm returns LiveData<Integer>, because the local stays a java.lang.Integer. The rest of executeBindings, meaning the dirty-flag masks, the updateLiveDataRegistration indices and the null checks on viewModel, stays as it is.

One oddity I will leave for now: viewCountText is filled from the local named viewModelDescriptionText. That is only a local name, but the value feeding it should still be checked, so the card does not show a description where a view count belongs.

I could keep the adapter's hand-rolled observer list and just load a thumbnail into it. But this binding already registers each LiveData, clears those registrations when a new view model is set, and handles the click. That covers exactly the recycling bookkeeping the adapter does manually today. So the adapter should inflate VideoThumbnailBinding2, set the lifecycle owner once in onCreateViewHolder, and in onBindViewHolder call setViewModel followed by executePendingBindings. The mapper must then return this concrete class for the view_video_thumbnail tag. The card's click listener is only attached when dirty bit 0x80 is set, and setViewModel marks bit 0x40. Because mDirtyFlags starts fully set, the listener is attached on the first pass and is not lost on rebinds.

There are a few edge cases. A null view model must still leave the texts null and the click a no-op, and the existing null check already handles that. Without a lifecycle owner the LiveData registrations never become active, so setting the owner at inflation matters. Rebinding a recycled holder to another item must stop updates from the old item, and the LiveData registration slots should handle that. Other bindings being added alongside, for the upcoming classes and the more-text views, follow the same approach but are separate work.

A test should inflate the thumbnail layout through DataBindingUtil and check that it gets the concrete class rather than an error. It should bind a HomeGymViewModel and run executePendingBindings, then assert that the title, subtitle and duration views show the LiveData values and follow later updates. Finally it should click the card and verify that refreshSelection is called on the bound view model, and not on one from an earlier bind.